Amounts shown in the top-up recharge screen sometimes lose a cent: a value like 4.35 can appear as 4.34, because truncating to two decimals goes wrong on values that binary doubles cannot hold exactly. Exact two-decimal amounts should display unchanged, while longer values still truncate toward negative infinity.

Right now the formatter in TopUpRechargeActivity parses numericValue, computes Math.floor(toFormat * 100) / 100 and formats the result with DecimalFormat("0.00"). The multiply step is the problem. 0.29 * 100 comes out as 28.999999999999996, which floors to 28, so the screen shows 0.28. I'll instead take BigDecimal.valueOf(toFormat), which goes through the shortest decimal string of the double, and call setScale(2, RoundingMode.FLOOR). Exact inputs then stay exact. FLOOR keeps the current direction for negatives, so -1.234 still gives -1.24. I'm avoiding RoundingMode.DOWN because it would change how negatives behave.

One edge case: Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf throws on those, so they now end up in the catch block. The same floor idiom appears in many other formatters, including Utilities, the due-management adapters and the wallet and earnings screens, and they should all change together. A comment there that names Math.floor needs updating too. Tests should check that "0.29" gives "0.29", "4.35" gives "4.35", "12.349" gives "12.34" and "-1.234" gives "-1.24".